The delay-condition worker opens the push database by typing its name as a literal string. Other places that open the same unlock database may drift from that spelling, and then they read or write a different database file. The worker should always use the single agreed name for the unlock database.

DelayConditionWorker builds its IPushRepository by constructing PushDatabase with the literal "push-database". Any other caller that opens the unlock push database has to repeat that exact string. A typo, or a rename made in one place only, would quietly create a second database, and the worker would then see none of the stored pushes. I will point the worker at the shared name that is defined in the unlock package, DBName.DB_UNLOCK, so every caller refers to one definition.

The value behind DB_UNLOCK probably needs to stay "push-database". If it does not, existing installs lose their stored data, so I need to check that before relying on it. The other callers of PushDatabase should move to the same constant. A test could open the repository from the worker and from another caller and check that both see the same rows.